Visibility calls in BillItemViewHolder, and in several dialogs and activities, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means, and some places carry comments only to explain them. The visibility state should read plainly at each call site, with no change in behaviour.

In BillItemViewHolder the selected branch raises elevation, swaps the title background and summary colour, then calls expandButton.setVisibility(0). The deselected branch does the reverse and calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. I will use the named constants. That changes no values, so the scale animations and everything else in the method behave as before. An alternative would be a small helper or a boolean-to-visibility mapping, but the surrounding code has no such pattern, so the plain constants are the least surprising fix.

The same literals show up in DialogClickListener, ViewUpdateTask, StartWorkDialogFragment, FixedPriceDialog, OrderRowViewHolder, the two TransferQuantityDialog classes, WorkTimeStartDialog, DelegatingAdapter, NumpadDialogFragment and MainActivity, so I will update them together. Each file needs android.view.View imported; ViewUpdateTask lacks it. I still need to check that import in this file. Comments that only translate 8 and 0 become redundant, but I leave them for now. This is a pure rename, so a test only needs to confirm the expand button is visible when selected and gone when not.